If the app-named folder on external storage exists but can't be listed (it is unreadable, or a plain file sits in its place), the main screen's image loader crashes. The grid should just come up empty, the same as when the folder is missing.

The background task in MainActivity builds the path to the app-named folder and checks directory.exists(). If that passes, it loops over directory.list(). exists() is true for a plain file, and also for a folder we can't read, but list() returns null in both cases. The for-each loop then throws a NullPointerException in doInBackground. I could switch the check to isDirectory(), but that misses the unreadable-folder case. So I'll treat a null list as an empty array right at the loop. imgList then stays the empty ArrayList it starts as, and the grid shows nothing. I'll also update the comment to mention the "can't be listed" case.

For the test, I'll put a plain file named after R.string.app_name under the fake sdcard root and assert it exists. Then I'll launch MainActivity and check that the lvImageList grid has an adapter with a count of zero. A plain file is the easiest way to get exists() true and list() null under Robolectric.